When a track-history response is malformed or missing its tracks array, the paging boundary callback fails silently. Parse errors are only logged, so the load status never shows a failure, and the paging callback is never told that the request failed. The UI can sit in a loading or stale state. Both problems should surface as failures, so the user sees an error and retry can work.

Right now `replaceTracks` catches `JSONException`, logs it, and returns. Because it runs inside `runInTransaction`, the transaction commits whatever partial work happened and `status` never leaves its loading value. I'll rethrow it as a `RuntimeException`. That makes Room roll the transaction back, and `saveInTransaction` can catch it and post `LoadState.fromError(e.getMessage())`. Catching at the transaction boundary, not inside `replaceTracks`, is what gets the rollback. The `SUCCESS` post stays inside the try, so it only fires when every insert succeeds. The message will be the wrapped exception's `toString`-style text, which is acceptable for display.

Both boundary handlers check for `tracksKey` but do nothing when it is absent. They only report failure through `callback.recordFailure` when parsing throws. I'll add an else branch that records a `JSONException` naming the missing key, so the `PagingRequestHelper` marks the request failed and retry becomes possible. Tests should cover three cases: a response missing `tracksKey` calls `recordFailure`, a malformed track inside a transaction posts an error state and leaves the existing rows untouched, and a valid response still posts `SUCCESS`.